Redirects to the login screen (after a password reset, an expired session, or a relogin prompt) go through the generic `app.media.Navigator.toLogin` helper. They should use the project's own `com.jaldavan.pos.utils.ActivityManager` login navigation instead, so that every screen reaches login the same way.

Right now the `PassResetNextCallback` in `ForgetPass4ResetPassActivity` handles the "change_pass" branch in two steps. It clears the `need_finger` preference for the stored `login_tel`, then calls `Navigator.toLogin` with the activity's companion `instance`. The other branch finishes the forget-password activities. Many other callbacks open login through the same `Navigator.toLogin`: relogin and expired-session dialogs, the delete-account success callback, and the fragment callbacks. So login navigation sits in a helper outside the app package, not in the app's own `ActivityManager`. I want one entry point, `ActivityManager.toLoginActivity`, probably because it also manages the activity stack.

The swap is mechanical. In each file I replace the import and the call, and I pass the same argument as before. That argument is the companion `instance`, `this`, a stored `activity`, or `requireActivity()`. I'm keeping the nullable companion instance here. It is the same value the old call took, so I still need to check that `toLoginActivity` accepts a nullable activity. The `need_finger` write and the else branch stay as they are. A test should confirm that a "change_pass" reset still clears the flag and lands on the login screen.